Every screen that shows a toolbar with the back arrow has to handle the arrow tap itself, and WebViewActivity and CreateAlertActivity each carry an identical copy of that handler. Any screen that forgets it gets an arrow that does nothing. Tapping Up should go back on every such screen by default.

Today WebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. Otherwise it defers to super. CreateAlertActivity has the exact same method. Both extend BaseActivity, whose setupToolbar already turns on setDisplayHomeAsUpEnabled(true). So the base class shows the arrow but leaves each subclass to make it work. I'm moving that one handler into BaseActivity, next to the code that enables the arrow. Then WebViewActivity drops its override and its now-unused MenuItem import. I prefer this to a shared helper that each screen would still have to call, because a forgotten call is the same problem I'm fixing.

A subclass that needs different Up behaviour can still override the method and call super for everything else. Other BaseActivity subclasses probably have the same copy and are worth a look. A screen that already overrides the method should keep working, since it runs first. A test should check that tapping home in WebViewActivity finishes it like Back does, and that other menu items still reach super.